Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 16, 18, 21 and 23. In the shared web fragment these guard the WebView error callback, the file chooser, mixed-content settings and multi-file selection. A bare number does not say which Android release it means, so readers have to look it up, and typos go unnoticed. Every check should name its release through the platform's Build.VERSION_CODES values. The web fragment and the other call sites should say plainly which release each branch targets. Runtime behaviour must not change at all.

In this web fragment, five checks use literal API levels. onReceivedError returns early when SDK_INT is at least 23. onShowFileChooser bails out below 21. Mixed-content mode is set only when SDK_INT is strictly greater than 21. EXTRA_ALLOW_MULTIPLE is added at 18 and up. ClipData is read for multi-file results at 16 and up. The logic is sound, but the numbers are opaque. Nothing is broken; the aim is to make the code easier to read and harder to get wrong.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16. Each constant has exactly the same integer value, so the comparisons behave as before. Some of these guards are probably redundant given the project's minSdk, and the @TargetApi(21) annotation already covers onShowFileChooser, so deleting guards is tempting. That would be a behavioural change, though, and it belongs in a separate review. Here I keep every operator as it is. In particular, the mixed-content check stays a strict "> LOLLIPOP", so API 21 itself still skips setMixedContentMode. That looks odd, but changing it is out of scope.

The same cleanup has to happen elsewhere. TempChatDialog and ChatDialog have the same "> 21" mixed-content check, and TempChatDialog has several "< 18" branches choosing between loadUrl and evaluateJavascript. The audio manager uses 21 and 23, CallingService uses 20 (KITKAT_WATCH), VoiceBroadcast uses 28 (P), the float view listener uses 29 and 23, and the AV call activities use 26, 27 and 33 (O, O_MR1, TIRAMISU). Other call sites probably exist too and still need a search. For each one I must pick the constant whose value equals the old literal, not one whose name merely sounds right.

There is no new logic to test. The useful check is that the build compiles and lint stays quiet. A quick confirmation that each replaced constant equals its old literal would guard against a wrong mapping. Existing WebView file-upload and error-page paths should behave the same on the devices we already test.